The binding for the product listing screen exposes the products/suppliers tab strip only under the one-letter field d. Another caller expects to reach that same tab strip under the name tabLayout, and today it cannot. The binding should offer the tabs under that name too, pointing at the very same view, so both callers work.

Right now ActivityProductListingBinding holds the screen's views in fields named a through f plus root. ProductListingActivity reads those one-letter names, and a already exists as a second name for root because another caller reads it that way. The tab strip is stored only in d. The new caller wants to reach it as tabLayout, so there is simply no field for it to read. The fix follows the pattern the class already uses for root and a: I add a final TabLayout field that is assigned from the same d argument in the constructor. It is an alias, not a second view. Renaming d would break ProductListingActivity, so keeping both names is the lower-risk choice.

Because both fields are set from one constructor argument, they cannot diverge. I'll also update the class comment so it mentions the alias. A test should inflate or construct the binding and check that tabLayout and d are the same instance. The calling code that reads tabLayout probably still needs a look to confirm it expects a TabLayout.